The base activity's shared exit-confirmation dialog is stored in a field named `localBuilder`. The name suggests a builder and a local variable, when it is really a static, shared `AlertDialog`, which misleads anyone reading or extending the subclasses. Rename it so the name says what it holds, and keep behaviour unchanged.

`BackMainPageBaseActivity` keeps a `protected static AlertDialog localBuilder`, one instance shared across every subclass, and its `onDestroy` dismisses it, nulls it and resets `position` to 0. `LiveMainActivity` also uses that field. It dismisses and clears the dialog in its own teardown. `setKeycodeDpadCenter` and the up/down key handler check `isShowing()` to decide whether the keys drive the exit buttons or the menu. Nothing in the name says any of this, and "Builder" invites people to confuse it with `AlertDialog.Builder`. I'm renaming it to `exitDialog`, which matches the existing `itv_exit_*` views.

This is a pure rename. Type, static-ness and visibility all stay the same, so the sharing semantics the class comment describes still hold. Every reference to the field has to move with it. That includes the subclass teardown, the center-key branch with its two `dismiss()` calls, and the debounced up/down branch. Other subclasses probably reference the field as well and still need a look. A successful compile is the main check. A quick manual pass should confirm that the exit dialog still opens, toggles and dismisses.